The view binding implementation classes, such as the modular banner, cards pager, card viewer, cards lobby and debit-date step 3 bindings, do not line up with the standard data binding library. Their constructors accept a component type from an unclear package instead of the library's binding component. They also do not fully meet the base binding class's contract. They should compile and behave as ordinary variable-free bindings.

Right now ViewModularBannerBindingImpl imports a class named b from an unclear package and uses it as the binding component parameter in both constructors. That value is passed straight into ViewDataBinding.mapBindings and up to the superclass constructor, and both of those expect androidx.databinding.DataBindingComponent. The class also defines executeBindings and the dirty flag, but it does not override setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the type mismatch and the missing members both keep it from being a valid concrete binding. The same pattern appears in the sibling Impl classes, so I'm fixing them together instead of adding an adapter around b.

The fix is to import DataBindingComponent and use it in both constructors. I'll also add setVariable and onFieldChange in their standard shape for a layout that has no variables and no observables. onFieldChange returns false because the local field count passed to super is 0, so there is no field to react to. The generated base classes, such as ViewModularBannerBinding, still need a look to confirm their constructors take DataBindingComponent. Any remaining references to b in other binding or mapper files need a look too. A test should inflate each layout with a null component, call executePendingBindings without error, and check that onFieldChange reports no change.